The shop coupon management list misbehaves when its screen's view is rebuilt or the screen is paused and resumed. Each time the view is set up, another load-state callback is attached to the list adapter. That adapter lives longer than the view, so old callbacks stay attached and keep pointing at bindings that no longer exist. The LiveData observation is also started again on every resume, so it is registered more than once. I want exactly one active load-state callback and one observation per view, with nothing left over after the view is torn down.

Right now, where the fragment sets up its binding, it attaches an anonymous lambda to manageShopCouponListAdapter with addLoadStateListener. The lambda toggles swipeRefreshLayout.isRefreshing and the empty view's visibility. The adapter is injected into the fragment, so it probably lives as long as the fragment and not just the view. When the view is destroyed and recreated, for example on back-stack navigation, a new lambda is added and the old one is never removed. The stale lambdas keep the old binding reachable and try to update views that are gone. Separately, onResume calls observeLiveData(), so every pause and resume cycle probably adds another observer. I still need to check which lifecycle owner observeLiveData uses.

I can't remove an anonymous lambda later, so I'll keep it in a nullable field typed as (CombinedLoadStates) -> Unit and register that same reference. In onDestroyView I'll remove it with removeLoadStateListener, clear the field, and then call super. I considered collecting the adapter's load state as a flow under viewLifecycleOwner with repeatOnLifecycle, which the file already uses. That would change how refresh state is delivered, though. Pairing add with remove keeps the current listener behaviour and only bounds its lifetime. For the LiveData, I'll move the observeLiveData() call into view setup, right after the initial refresh, so it runs once per view. onResume is then left calling only super.

A test should create the fragment, destroy its view, and recreate it. After a refresh, the swipe indicator and empty view should respond from a single listener, and no old binding should be touched. It should also run several pause and resume cycles and confirm that whatever observeLiveData drives reacts only once per emission.